In the coral download "next task" dialog, the local holding the progress message is named `string`. That reads like a type name and makes the span code harder to follow. Give it a name that says what it holds. The dialog's text, colours and sizes must stay exactly the same.

The dialog builds its message by joining fixed Chinese text with `ShuaApplication.remainingCoralTasks()`. It then applies colour spans at fixed offsets (5 to 7 and 13 to 14) and on the last four characters, measured from the string's length. It also applies size spans before assigning the result to `tv_gold_num.text`. The local is called `string`, so expressions like `string.length - 4` and `string.colorSpan(...)` read awkwardly, and it sits close to the Kotlin type name. I'm renaming it to `text`, which is short and says it is the displayed message. `content` already holds the spanned result, so I avoid reusing that name.

This is a pure rename. Every use has to change: the `colorSpan` call, both `length` ranges in the colour span and the size span, and the comment that mentions `string.length`, so the comment still matches the code. The fixed offsets stay untouched, and so does the 1.2f size factor. A test, if any, should check that the spans still cover "+1 ", the count start and the trailing "神秘奖励" for a one-digit count and a two-digit count.